The draft saver, the submitter and the loader in the template review screen no longer fit the view model they serve. The view model's state holders have been retyped and renamed, and it wants to hand these helpers straight to its coroutine launches. Saving a draft should keep working as before: create or update, record the saved id and problems, mark the draft persisted, show the dialog and message, then run the optional callback.

Today `TemplateDraftSaver` is a plain class with a suspend `invoke()` and no parameters. It reads `draftState.value` and the id kept in `errorMessageState` directly, then calls `createTemplateDraft` or `updateTemplate`. On success it writes `persistedSnapshot` and `savedDialogState`, emits "Borrador guardado." and calls `onSaved`. The view model now probably exposes `draftState` and `errorMessageState` with looser value types, and it names the snapshot `draft` and the dialog flag `dialogVisibleState`. So the saver needs explicit casts to `TemplateDraftInput` and `Long`, and the new member names. To let the view model pass the saver as a launch block, I make it implement `suspend (CoroutineScope) -> Unit`, delegating to the existing `invoke()`. I also widen `onSaved` to `() -> Any?`. I keep the loader and submitter in line the same way.

The extra `Continuation<*>?` constructor argument is unused, and its purpose is unclear. I still need to check how the view model constructs these helpers. The casts throw if `errorMessageState` ever holds a non-`Long` id or the draft is another type, so those holders need a look. Tests should pin down several things: a null id creates and a set id updates; after success `draft` equals the current draft and the dialog flag is true; the message is emitted; and `onSaved` runs only on success.